The multiplayer level-select menu stores its game mode as the bare numbers 1, 2 and 3 (high score, race, most targets). It switches on those numbers to pick a title, and only a comment explains them. The same win-by values appear elsewhere in the code under names. The menu and its callers should refer to the game modes by those shared names, so the meaning is visible and can't drift from the rest of the game. Behaviour must not change.

Right now `mGameMode` defaults to 1, and the title switch has cases 1, 2 and 3 mapping to the HighScore, Race and MostTargets strings. `default` falls through to the high-score case. The goal-type constructor argument follows the same codes. Those numbers mean the same thing as the `winBy` values in `GameLevelGoals`, which other menus are moving to compare against `WIN_BY_HIGHSCORE`, `WIN_BY_RACE` and `WIN_BY_MOSTTARGETS`. So I'll import `GameLevelGoals` and use those constants for the default, the switch labels and the Javadoc and field comments.

A local enum or private constants would be the alternative. But then a second vocabulary would exist for the same values, and callers would translate between the two. Using the shared constants keeps one source of truth. The switch still works only if those constants are compile-time `static final int`, and I need to confirm their values are 1, 2 and 3 so the mapping stays intact. The default-shares-high-score fallthrough stays as it is, so an unknown mode still gets a title. The caller in the multiplayer select menu should pass the same constants instead of literals when it opens this menu for episodes 21, 22 and 23. A test should check that each constant yields its matching title string and that an out-of-range value yields the high-score title.